The host controller that links the POS engine to the application no longer matches the APIs it calls. The core service, the card printer and the engine's callback interface have renamed their methods, so the controller's calls and its @Override methods point at names that no longer exist. The controller should follow the current method names and keep its behaviour: startup with login, document finish after the receipt reset, setting item prices, printing text lines, and starting the core service before the engine is created. Without this the module does not build.

Today the controller's credentials callback stores the document number and user name on the DataLoader2 panel. It then runs runStartup on the core service with a StubShiftOpener and checks the login result. The finishing path resets the receipt and then calls finishDocument with StubPosCallbacks. The item callback forwards to sessionManager.setItemPrice. The print callback turns the listener's list into a String array and passes it to printLines. update() calls start() before EngineFactory.create. All of these names belong to APIs that have been renamed. The core service now uses init, login and logout, and the printer uses printMessages. PositabTerminalAdapter and RuleListPanel are being moved to the same names.

I want a straight rename at each call site, with no shims or old-name aliases on the service. An alias would hide places that still use the old names, and the other callers are already moving. The bodies stay as they are. The credentials and startup path still calls setCredentials and checkLoginResult, the try/catch still wraps every failure as a PosException, and the order init-before-create stays. The awkward part is the engine-facing callbacks. The method that does credentials and startup now overrides the engine's addItem. The price-setting one moves to addTender. That mapping looks odd, so I need to check it against the engine interface slot by slot. I must also make sure the price handler does not stay under addItem by mistake, because that would leave addTender unimplemented. The @Override annotations will catch name mismatches but not a swapped meaning.

DataLoader2 implements the panel interface, which is changing as well, so its overrides have to follow. Those changes live in that class. A test should drive each engine callback and check that:
- the credentials callback runs login with the startup reason, then the login check;
- the price callback reaches setItemPrice with the same arguments;
- printing passes the string array with a null second argument;
- update calls init before the engine is built;
- exceptions still come out as PosException.